The now-screen power flow view no longer builds against the APIs it uses. Several of its calls, including the self-powered percentage, the current theme and theme id, the battery details, the device battery and the arrow visibility helper, use a form (property versus getter, or free helper versus extension) that probably no longer matches how those members are declared. The surrounding cover view, view model and fragment are being brought in line at the same time. I want the power flow view to compile again with its on-screen behaviour unchanged, so the Now screen can ship.

Today PowerFlowLayout mixes access styles that probably no longer match their declarations. It reads selfPoweredPct as a property on the realtime update, but calls ThemeManager.getCurrentThemeId() and ThemeManager.getCurrentTheme() as getters. It reads batteryStateDetails as a property on deviceRepository, but calls getDeviceBattery() as a getter. It hides or shows the three flow arrows through a free function, setVisibilityWithInvisible(v1, v2, v3, visible = visible). My best reading is that each call has the wrong shape for its declaration. The same kind of mismatch turns up in the neighbouring files: SenseCoverView, SenseCoverViewModel and NowFragment are all switching between getter and property access.

The fix is to make each call site use the form its member actually has. That means getSelfPoweredPct(), ThemeManager.currentThemeId and currentTheme, getBatteryStateDetails(), deviceRepository.deviceBattery, and the helper called as an extension on arrayOf<View>(v1, v2, v3). I could add shims or aliases on those classes so the old spellings keep working. I would rather not: that spreads two ways of reaching the same value, and the sibling files are already moving to the new access style.

Nothing about behaviour should move. A null self-powered percentage must still clear donutValue to an empty string. batteryName must still fall back to a count of 1 when there is no device battery. The solar-to-battery icon must still pick the spruce drawable for every theme id. The background is still read once from the current theme at construction. The arrow helper has to keep whatever hide semantics it had before; the name suggests INVISIBLE rather than GONE, but I need to check the extension. Tests should pin down the empty donut text on a null percentage, the count-of-1 fallback, the arrow visibility state when hidden, and, above all, that the module compiles.